On the search page's Taobao, JD and PDD tabs, a hot-words reply whose entries are all marked as assigned (assign equal to 1) triggers a loop. Every such entry is filtered out, the hot section hides, and the tab asks for hot words again. If the server keeps sending the same kind of reply, the tab keeps re-requesting for as long as the page is open. That wastes requests and can bring the section back unexpectedly. A reply made up only of assigned entries should simply hide the hot-words section and send no further request. A test should guard this.

In each of the three pre-search fragments, onHotSearchLoaded first drops the entries with getAssign() equal to 1. It then hands the remaining list to the display method: showHotSearch in the Taobao and JD fragments, showHotItems in the PDD one. That display method treats an empty list as "nothing yet". It sets linear_search_new_hot_base to GONE and asks again. In JD this is a direct call to loadHotSearch on the presenter, and the other two fragments' comments describe the same behaviour. A filtered list that ends up empty therefore becomes a fresh request. If the next reply is filtered down to nothing as well, the cycle repeats indefinitely. The root cause is that "the server gave nothing" and "the server gave only entries we deliberately hide" land in the same retry path.

The code suggests an obvious alternative: take the retry out of the display methods. However, those methods may be reached from other paths that rely on the empty-list retry, and I would need to check that before touching them. The narrower fix is to branch in onHotSearchLoaded itself. When the filtered list is empty, set the section to GONE there and do not call the display method. Otherwise, pass the list on as before.

This leaves the other cases unchanged. A null or empty raw reply still skips the whole block and leaves the section as it was. A mixed reply still shows the unassigned entries, and any other caller of the display methods keeps its retry. Several comments describe the old loop and need updating: the ones on showHotSearch in Taobao and JD, the ones on onHotSearchLoaded in Taobao and JD, the one on showHotItems in PDD, and the pendingLoad note in PDD, which mentions an "empty-hot retry" that no longer happens here.

For the test, the page helper in SearchPageTest currently returns only a View. I will split it so that a fragment(Class) helper returns the child fragment and page() is built on top of it. That lets the test call onHotSearchLoaded directly on SearchPreTbFragment. The test opens the page from home, waits for the real hot words, and then feeds a single assigned entry. To prove no request went out, it awaits a later fetchHotSearch with r set to search/hot-words and platform tb through SearchExRepository and TestServer. Any re-request made just before would be answered first and would probably make the section visible again. Finally, the test asserts that linear_search_new_hot_base is GONE.